The 5Movies loader still depends on a set of older project helpers: a custom document-parsing wrapper, the old logger, the old regex group helper, and an episode `url` property. The rest of the loaders (Putlocker, Vumoo and others) are moving to one common set: plain Jsoup, a single error-logging entry point, shared regex utilities, and the episode's `link` field. Until this loader matches, the codebase uses two conventions side by side and this loader may not build once the old helpers are retired. Search, episode listing and link emission should behave exactly as before.

Right now the loader parses every page (anime detail, search results, episode page) through `JsoupDocument.parse`. It logs the content-table text and any caught exceptions through `Logger.log` and `Logger.logException`, and pulls episode numbers with `groupMatch("Episode\\s?(\\d+)", 1)`. It requests the episode page with `episode.url`. The other loaders being updated alongside it are dropping these same kinds of wrappers in favour of `Jsoup.parse`, `ErrorLogger.log`, `RegexUtils`-style helpers and `episode.getLink()`. This file is one of the stragglers, and that is the whole reason for touching it.

The approach is a straight substitution with no new abstraction. I call `Jsoup.parse` directly, the same as PutlockerLoader and PutlockersSource, instead of keeping a local parse shim, because one more wrapper would bring back the inconsistency I am removing. For logging I use `ErrorLogger.log(e)` in all three catch blocks and `ErrorLogger.log("5MOVIE", ...)` for the content-table dump, which matches how VumooLoader now logs its tagged debug output. The episode-number extraction switches to the `findGroup` extension with the same pattern and group index. `firstMatch` stays as it is for the year. The episode page fetch passes `episode.link`, as the Putlocker and Vumoo loaders now pass `getLink()` where they used to pass the id.

One call needs care. The search result currently builds `Anime(newLink, name, "", true, "", source = source)` with a named argument. I want to pass everything positionally, with an explicit empty string for the sixth parameter and `source` as the seventh. I still need to check the `Anime` constructor to confirm the parameter order, so that the empty string lands in the parameter that sits just before `source` and that the old default for it was also empty. A wrong position here compiles if the types line up but puts data in the wrong field.

On edge cases, the control flow does not change. A null body still throws inside the try, and the catch still returns the anime with whatever fields were set, or the partial results list. Protocol-relative hrefs still get an `https:` prefix, and spaces in the keyword still become `+`. What I need to verify is that `findGroup` matches the old helper on a miss. The surrounding code probably relies on an empty string rather than null when the link text has no "Episode N", so I should read its implementation before relying on it. I also want to confirm that plain `Jsoup.parse` has no base-URI or cleanup behaviour that differs from the old wrapper in a way that changes `attr("href")` results.

A test should pin down a few things. Search output for a fixture page should keep the trimmed names with parenthesised parts stripped, the `https:` prefixed links and the expected `source` value on each `Anime`. Episode parsing should keep the season ids and episode numbers, including text with and without a space after "Episode". The episode-page request should receive `episode.link` together with `anime.id`. A forced exception should still produce the partial result and not propagate.